Several landing-page activities keep the incoming landing-page data and advert details in public fields, even though they only use them once during setup. This widens each class's surface for no reason. It also suggests to readers that other code relies on these fields. Only state that is actually needed later should stay as fields.

In the duplicates-exclude question landing activity, onCreate reads landingPageDetails from the intent extra "extra_landing_page_details". It then copies the advert details into the public field advertDetails. Within onCreate, that field is used only to build the DownloadController from the ad id, log id and package name. landingPageDetails is still needed later for the page config, so it stays a field. advertDetails becomes a local AdvertDistributeDetails inside onCreate. downloadController remains a field because it is probably used beyond creation. Sibling activities get the same cleanup, such as the web location, multiple external guide and paper list screens, and BaseJsInterface drops its unused fields.

Before I make advertDetails local, I need to check that nothing else in the project reads the advertDetails field of this activity. Fragments or listeners might reach it through the activity, and I still need to look at those. If they do, the field has to stay. A test should confirm that the activity still opens, and that it still creates the download controller with the correct ad id, log id and package name.